The event log iterator is internal and exposes its cursor through a getter-style function, which is awkward for Kotlin callers. It should be a public class whose cursor position reads as an idiomatic property. The log services' last-position accessors should follow the same style.

Right now `EventLogIterator` is `internal` and offers `getCursorPosition()`. That function returns the date of the current reader file plus `reader.lineNumber` once the reader has been opened. If no file qualifies, the reader never opens, and it falls back to `startPosition`. The API is being moved toward Kotlin properties. The services already move `getLastPosition()` to an overridden `lastPosition` property. So I am turning the cursor accessor into a `cursorPosition` property with a custom getter. It can't be a stored val, because it depends on `::reader.isInitialized` and on the reader's current line, so it has to be computed on every read. I am also dropping `internal` so code outside the module can use the iterator directly.

The uninitialized-reader fallback stays exactly the same, and so does the comment explaining it. Every caller of `getCursorPosition()` needs updating. Java callers would probably still see `getCursorPosition()` through the generated getter. A test should check that `cursorPosition` equals the start position when no file qualifies. It should also check that it tracks the date and line number as iteration moves forward.